The Robolectric test classes label their tests with job codes: class comments read "Jobs T1-T2" and the like, and method names carry prefixes such as t1_, m3_ and n5_. Those codes mean nothing to a reader, and in NotepadTest two different tests even share n5_. Tests should be named for the behaviour they check, so reports read plainly.

Right now TextOnlyTest has a class comment that begins "Jobs T1-T2:", and its two tests are t1_showsTheAssetPageOrTheAddressItIsOpenedWith and t2_backClosesIt. MainTest, ScannerTest and NotepadTest follow the same pattern with M, S and N codes. The codes are bookkeeping that means nothing outside whatever list they came from, and NotepadTest already has the n5_ prefix on two tests. The readable part of each name already describes what the test checks, so I drop the prefix and the "Jobs ..." lead-in and leave the rest of each name and comment as it is, except that the comments in ScannerTest and NotepadTest now begin with a capital "The".

No test body, assertion or helper changes, so behaviour stays identical. The names must still be unique within each class. That holds for the two former n5_ tests, whose suffixes differ. Anything outside the test classes that refers to tests by their old names, such as build filters or documentation, probably needs a search. No new test is needed; the existing suites simply have to run under the new names.